The log line for a multi-device-connect change in the dispatching observer builds its text with a verbose null check and a call to toString just to print the value of getSupportMultiDeviceConnect. The log output should stay exactly as it is, including when the value is missing. The goal is simpler code that reads cleanly.

Right now the handler casts the payload to EarphoneDTO, reads the MAC address, and builds a log message. It calls getSupportMultiDeviceConnect() twice: once to test for null, and again to call toString() on it, appending "null" by hand when the value is absent. That double call and the explicit ternary are noise. StringBuilder.append(Object) already writes the text "null" for a null reference and otherwise uses String.valueOf, which calls toString. So passing the getter result straight to append gives the same text in both cases.

I could wrap the value in String.valueOf, but append(Object) already does exactly that, so it adds nothing. The exact overload chosen depends on the getter's declared type, which I should confirm. If the getter returns a boxed type such as Boolean or Integer, append(Object) is selected and null is handled. If it returned a primitive, the original null check could never have made sense, so a boxed or reference type is probably what it returns. Nothing else in the handler changes. The refresh logic that follows still uses macAddress as before. A test would check that the logged text reads "...supportMultiDeviceConnect = null" for a null value and shows the normal toString text otherwise.